When a facility has not been ticked for a long time and then catches up, the raid engine throws "Facility raid transition loop exceeded its safety bound." if several full raids would have happened in that span. A long catch-up should instead play through every raid in order and leave the facility in the correct phase. This needs a regression test.

The tick loop in MiningFacilityRaidEngine walks a cursor from previousTick to currentGameTick. Each pass either moves the cursor or changes phase. transitionGuard counts every pass over the whole call and throws past 12. That cap is meant to catch a loop that stops moving, but it also caps a legitimate long span. Each raid with a channeling presence goes through capture, vulnerable and recovery, so it takes several passes. After a few raids in one call the counter goes over 12 even though the cursor has kept moving forward. The guard is counting the wrong thing. What matters is how many passes happen at one cursor position. I'll remember the cursor value and reset the counter to zero whenever the cursor has advanced. That keeps the protection against a real stall. It's better than raising the limit, which would just move the failure to longer spans. The comments in both copies of the loop need to say the bound is per cursor position.

The test ticks once at 100 with a channeling raider, then jumps to 20,000 in one call. Each raid takes 4,500 ticks: capture 300, vulnerable 1,800, recovery 2,400. So it should report exactly four RAID_REPELLED events. The fifth raid is captured at 18,300, so it should be VULNERABLE with the phase ending at 20,100.